Renaming a sequence from its own open tab only works for nucleotide sequences. For a protein sequence tab, the rename does nothing. Protein sequence views should be renamable from their own tab just like genetic ones, so users of protein FASTA files get the same workflow.

The rename handler in TimeMainComposite has two paths. If the selected tab is the multi-FASTA list (FastaFileFastaReaderTabComposite), it delegates to renameSelection. Otherwise it only continues when the tab is a GeneticSequenceSashForm. Inside that branch, though, the code already casts to BioSequenceSashForm to get the TimeSequence. It then looks up the CTabItem by the old sequence name, and the rename goes through the multi-FASTA tab, which updates timeSeq in place. Nothing in that branch needs anything genetic-specific, so the narrow instanceof check is what shuts protein views out.

I'll widen the check to BioSequenceSashForm, which matches the existing cast. I'll also update the comment to say that both genetic and protein views are handled. I'm not adding a separate protein branch, because it would just copy the same logic. Another BioSequenceSashForm subclass would also be accepted now, and I should probably confirm that each one can return a valid TimeSequence. A test should rename a protein sequence from its tab and check that the tab label and the record description both change.